On the extra document screen, if the user picks a payment option (such as cash, the "nal" radio button) and then rotates the device, the choice is lost. Pressing "Готово" then saves the wrong payment type. The selection should survive a rotation and be saved as the user chose it.

On the extra document screen, ExtraDocActivity, the user picks a payment type with radio buttons and confirms with "Готово", which writes doc_payment_type into the preferences. The test expects that picking radio_nal leads to false being stored. A rotation recreates the activity. My guess is that on recreation the screen re-reads its state from preferences, or from a field that is not carried across, and so overwrites what the user picked before the confirm. I still need to check how the activity initialises the radio group in onCreate and whether it keeps the choice only in a field.

The fix is to keep the choice across recreation, probably through onSaveInstanceState or by letting the view restore its own checked state without onCreate resetting it afterwards. I prefer that to writing preferences on every click, because "Готово" is meant to be the moment the choice is committed. The edge case is a first launch with no saved state: the stored preference should still set the initial selection then. A test builds the activity with a controller, clicks radio_nal, calls recreate, clicks "Готово", and checks that doc_payment_type is false even though the default read is true.